Several `createFromParcel` paths in this creator class read nested parcelables with `VersionedParcelReader.createParcelable` and then cast the result by hand to `ParcelableToggleState`, `ParcelablePayloadState`, `ParcelableTitleState`, `Location` and `ParcelableTextState`. The reader already takes each type's own `CREATOR`, so the casts add noise, draw redundant-cast warnings, and leave an unchecked spot that a future type change could hide. Please clean up these reads so the declared types follow from the creator passed in. How every field is parsed must stay the same.

Each nested-object read in this creator has the same shape: `createParcelable(parcel, header, X.CREATOR)` with an explicit `(X)` in front. That covers `toggleAt6`, `payloadAt3`, `payloadAt4`, `titleAt19`, `locationAt11` and `textAt10`. No other file changes along with this one, so `createParcelable` probably already returns its result typed by the `Parcelable.Creator<T>` it is given. If so, the casts do nothing at runtime. The compiler flags them as redundant, and they would also mask a mismatch if someone later passed the wrong creator. I still need to confirm that signature before editing. If it returns plain `Parcelable` or `Object`, dropping the casts will not compile.

My fix is to drop the six casts and let inference assign each read straight to its typed local. I could instead change the locals to a common supertype or suppress the warning, but both keep the imprecision the warning is pointing at. Matching each field to its own `CREATOR` is the real guarantee, and with generic inference the compiler checks it. The surrounding logic stays as it is: the `switch` on the header field id, the `continue`/`break` flow, and the neighbouring reads such as `readBoolean`, `readInt`, `readIBinder` and `createString`.

Behaviour should not change, since the same creator builds the same object. One edge case is a null result from `createParcelable`, for example when a field is written as absent. A cast on null succeeds today and plain assignment of null also succeeds, so there is no difference there. For tests, I would round-trip each affected object through a `Parcel` and check that the nested toggle, payload, title, location and text values come back equal. I would also confirm the class compiles cleanly with the casts gone.